The per-unit settings class is named SettingConfig3, which says nothing about what it holds and is easy to confuse with other setting types. It should carry a descriptive name that makes plain it is the per-ad-unit setting. Interstitial, banner, splash and native-advanced code should all reference it consistently, with no change in behaviour.

InterstitialAdLoader holds a unitSetting field typed as SettingConfig3. Its init block asks SettingManager2.getRecordForUpdate(appId, unitId) for the record. When that returns null, it falls back to SettingConfig3.createDefault(unitId). Nothing in the class's own name says that it is the per-unit setting that extends AdUnitSettings. I'm renaming the class itself, not adding a typealias or wrapper, so there is one clear name and the old one goes away. Its companion factories createDefault, createExtended, createBasic, createDisabled and parse will return the renamed type. Their bodies stay the same.

Every user has to move together. That means this loader, InterstitialController, BannerController, BannerLoadManager, SplashProvider and NativeAdvancedProvider: imports, field types and the factory calls. Probably SettingManager2's return types and any Java callers also reference the old name and still need a look. The build compiling cleanly is the main check. A small test should pin down that createDefault still sets unitId and videoPolicy to 1, and that the null-record fallback in the loader still produces a default.